When an input row is rebound to a model whose inputText is null, the field keeps showing text from the earlier model. This is likely when views are recycled in a list. A null inputText should leave the field empty so that the hint shows again and stale values never appear.

InputRowHolder binds titleText from the model. It always sets the hint, but it only assigns text inside model.inputText?.let. When inputText is null, nothing is written. Whatever text the view held before stays in place, probably from a previous bind when the holder is reused. Binding should be idempotent per model, so every property has to be assigned on every bind. I could add an else branch that sets the text to empty. It is simpler to assign text from the result of the let expression, because that evaluates to null when inputText is null, and a null text should leave the view empty so the hint becomes visible. The comment needs to be updated to match.

The hint, the click listener and the drawables keep the same handling. A test should bind a model with non-null inputText, then rebind the same holder with a null inputText. It should assert that the text is empty and that the hint is the visible content.